The server list page is hard to read and maintain. It casts the result of every view lookup, passes bare -1 and -2 as layout sizes, sets the list's cache colour hint with a bare 0, and compares the user type against the bare number 100. A reader has to know Android's constants and the app's user-type values by heart to follow it. The sibling pages are getting the same cleanup. I want this page to read clearly, without casts or unexplained numbers, while it looks and behaves exactly as it does today.

Right now the page builds its header in code. Each lookup goes through findView and is cast by hand to LinearLayout, RelativeLayout, ImageView, TextView or ScrollView. Sizes are given as raw integers: new RelativeLayout.LayoutParams(-1, -2) for the list layout, new LinearLayout.LayoutParams(-1, -1) for the scroll view and new FrameLayout.LayoutParams(-1, -1) for the list container. Those are MATCH_PARENT and WRAP_CONTENT written as numbers. listView.setCacheColorHint(0) means transparent. In the item handler, the server choice runs only when getUserType() equals 100, and the comment above that line never says that 100 is the VIP value.

None of this is a bug. The cost is readability. The same literal 100 appears in HomePage and FreeVipServerListPage, so a future change to the user-type values would have to find every copy. The casts are noise if findView already returns the expected type. I'll check that findView in AskBaseActivity is generic, along the lines of <T extends View> T findView(int). If it isn't, dropping the casts won't compile, and that method has to change first.

For the sizes, StorePage spells out RelativeLayout.LayoutParams.MATCH_PARENT. This page already uses base-class size fields like wrapSize, though, so I'll stay with that style and use matchSize, matchHeight and wrapHeight. I need to confirm those fields exist in the base class and hold exactly -1, -1 and -2. If any of them is scaled or computed instead, the layout would quietly change, which would defeat the point. For the cache hint, Color.TRANSPARENT is 0, so it is a direct swap and needs the android.graphics.Color import. For the user type, I'll compare against ConnectionTracker.VIP. That constant must equal 100 and be shared with the other pages, so all call sites stay in step.

There are a few edge cases. The -scaleHeight(20) top margin on the scroll view and the 375-based scaling stay as they are, and so does the rest of the VIP branch, including setServerInfo and the store fallback for other user types. The comment that still says "state 100" reads fine next to the named constant, though it could be reworded later. Widening the findView return type could shift overload resolution where a result goes straight into a method argument, but here every result is assigned to a typed variable or field, or cast before use. Fields such as topBar, backButtonLayout, typeTitle, typeDesc and listContainer keep their declared types, and inference uses those.

Beyond this file, the same cleanup is under way in HomePage, FreeVipServerListPage and StorePage, which share the findView and user-type patterns. Any other page that still compares against 100 or casts findView results should get the same treatment, so no copy of the old literal is left behind.

A test should pin down that nothing changes. After layout setup, the list layout's params are MATCH_PARENT by WRAP_CONTENT. The scroll view and the list container are MATCH_PARENT in both directions, and the scroll view keeps its negative top margin. The list view's cache colour hint reads back as 0. ConnectionTracker.VIP equals 100. Clicking an item with the VIP user type takes the server-selection path, and any other user type takes the store path as before.